The header-mapping class in the table toolbar plugin keeps its own TH check and a headers-attribute lookup, duplicating element helpers kept elsewhere in the editor. Callers should use the shared element utilities, and the class should carry only the mapping logic it actually needs.

HeaderMappings has a static isHeaderCell that tests whether an element's StyleConstants.NameAttribute is HTML.Tag.TH. It also has a public headersOf that resolves each id from headerIds(cell) through the DocumentManager and skips ids with no element. CellAnnotation and HeaderActionsInstaller call isHeaderCell. The same tag test is probably available as ElementUtils.hasTag, so I can drop the local copy and call hasTag(element, HTML.Tag.TH) at those sites. headersOf appears to have no remaining callers, so it goes too. That leaves headerIds and newId.

One edge case matters. isHeaderCell returns false for a null element, and HeaderActionsInstaller passes grid.getElement(row, column), which can be null. I need to check that hasTag also treats null as false before swapping it in. CellAnnotation needs its own imports of ElementUtils and HTML, while HeaderActionsInstaller already uses HTML.Tag and needs only ElementUtils. A test should confirm that TH cells still show the HEADER annotation, that null grid slots are skipped, and that toggling headers behaves as it did before.